The "Mine" page has no do-not-disturb switch for messages that is kept on the server. It cannot show the user's current setting, and a change the user makes is not stored in the user's config. The page also cannot list the VIP plans the user can buy. The profile area stays empty until the server returns the user's info, even though a cached copy of the logged-in user is already available. The page needs all three. Without them the switch is lost between sessions, VIP cannot be sold from this page, and the page looks blank while it loads.

Right now MinePresenter fetches user profiles from the server, among its other requests. loadUserInfo sends its answer to updateUserInfoUI, and there is also requestUserInfo. The presenter has no call that reads or writes the user's config. It has no way to get the VIP charge products. It also has nothing that puts the cached login user on screen before the network answers. The page's new pieces need somewhere to get their data, and this presenter is where the page's other requests already live.

The do-not-disturb value lives in the user's config. I plan to read it with a GET to UriProvider.getUserConfig() and pass noticeSwitch, where 1 is off and 2 is on, to refreshNoticeSwitchStatus. Saving is a POST to UriProvider.saveUserConfig() that carries noticeSwitch. On success I report the status the user asked for back through the same callback, so one view method handles both paths, and I avoid a second read just to confirm the value. The VIP plans are charge products, so I reuse UriProvider.getChargeList() with channelType "2" and prodType "vip", parsed into a list of VipPriceInfo. I use OkHttpManager directly with HttpRequestCallBack, as the nearby presenters do, rather than adding a model layer for three small calls. loadVipList simply calls getVipList, so the page can use either name.

The two kinds of failure are handled differently. For the switch, a failed read or save shows the error as a toast through getMvpView, and the switch stays as it is. For the VIP list, a failure goes to getVipListFail with the message, so the page can show an empty or retry state instead of just a toast. loadData takes getCacheLoginUserInfo() from IUserCore and hands it to updateUserInfoUI at once. The fresh server copy still comes later from loadUserInfo.

Every callback checks that the view is still attached. If the config answer is null or has no noticeSwitch key, I leave the switch untouched rather than guessing a default. The cached login user can be null before login finishes or after a logout. I still need to check that updateUserInfoUI handles null. The status parameter is effectively final, so the anonymous callback can capture it.

Other parts have to match. The mine view interface needs refreshNoticeSwitchStatus, buildVipList and getVipListFail. The VipPriceInfo bean has to exist in the user beans package. I still need to confirm that getUserConfig and saveUserConfig exist in UriProvider and that getChargeList accepts prodType. Tests should check these points:
- The exact params sent for the save and for the VIP request.
- The read delivers noticeSwitch only when the key is present.
- A successful save reports the requested status, and a failed save only toasts.
- A failed VIP request reaches getVipListFail with the server message.
- loadData passes the cached user straight through.